The item list rows do not show the cached-data notice correctly. In the item content lambda, every branch hands the success result's title and subtitle to the toggle row. Other screens, such as the curriculum screens, hand the same kind of call the result's cache flag and last-updated time. As a result, item rows probably never say whether they are showing cached data or how old it is. Every item variant should show the same cache notice as the rest of the app, driven by fromCache and updatedAt. Users need to be able to tell when the data is stale.

Today each branch of the switch in ItemContentLambda does the same thing. If the composer can skip, it calls R(). Otherwise it casts this.state to SuccessResult and calls ToggleRow.Render with successResult.title, successResult.subtitle, a null third argument, the composer and 0. The comment above the first branch says the same: title and subtitle pass straight through. Nothing in this file reads fromCache or updatedAt, even though SuccessResult carries both. CurriculumScreens reads them and passes them into ToggleRow.show.

So the call looks mismatched. A row that is meant to tell the user about cached data is being fed display text instead of the cache state. The names make this worse. The same notice is reached as show in one place and Render here, and the wrapping version is reached as render in some files and Content in others. It is hard to tell which entry point expects which arguments, and that is probably how title and subtitle ended up here. I want one clear name for the plain notice, CacheNotice, and one for the version that wraps content, CachedContent. Every caller should use those names and pass fromCache and updatedAt.

I could fix only the arguments and keep Render. But then the naming confusion that caused the bug stays, and CurriculumScreens would still call a differently named entry for the same notice. Renaming at the same moment keeps all callers on one name. In the other files, CheckInButton's render becomes PrimaryButton, and ToggleRow's render and Content become CachedContent. StateContentLambda also moves to the kotlin.Unit and kotlin.jvm.functions imports, and its invoke3 override becomes invoke. ToggleRow itself has to expose CacheNotice with a boolean-and-timestamp signature. I still need to look at its declaration and at any remaining callers of the old names, so nothing is left pointing at a removed entry.

This file has twelve near-identical branches. The last one, after the numbered cases, carries a comment saying its body matches the numbered cases and that editing one branch alone would cause a mismatch. Every branch, the final one included, has to get the same swap. A partial edit would make some item variants show the notice and others not. I keep the null third argument, the trailing 0 and the skip path through R() exactly as they are. The only change is which fields are read and which entry is called. Each branch still returns A_2.a.

The unchecked cast stays as it is. As the existing comment warns, any UiState other than SuccessResult still throws ClassCastException rather than drawing. This change does not touch that. For the new fields, a result with fromCache false should presumably show no notice or a neutral one, and updatedAt needs to be handled by CacheNotice for both fresh and cached results. How it behaves in each case depends on the CacheNotice implementation, which I should check rather than assume.

A test should compose the item content for several variants with a SuccessResult where fromCache is true and updatedAt is set. It should assert that the cache notice appears with that time, and that title and subtitle are not what the row shows. The same setup with fromCache false should match whatever the curriculum screens show for fresh data. Running every variant index, including the last branch, guards against one branch drifting from the others.